The double-pana points screen crashes when a user types an amount that is not a clean integer, such as a value with leading or trailing spaces, or a number too large to fit in an int. Validation and building the point list both parse the raw field text without guarding against bad input, so the app throws instead of telling the user. Inputs that do not parse should be treated as invalid and show the existing minimum-amount toast. Whitespace around a valid number should be accepted. Users should never see a crash from typing in these fields.

In ThreeFragment2, validation() walks the nine fields edt1 through edt9 in an if/else-if chain. Each branch checks that the trimmed text is non-empty and then calls Integer.parseInt on the untrimmed text, comparing the result to 5. If the value is below 5, it calls showToast on DoublePanaActivity and sets cancel to true. Later, each non-empty field becomes a PointDataModel with a fixed code ("166", "337", "445", "779", "300", "229", "355", "599", "788"), the parsed amount from untrimmed text again, and "open" or "close" depending on radioButtonOpen.

The emptiness check trims, but the parse does not. A field holding " 10" or "10 " passes the check and then throws NumberFormatException. The same exception comes from an overflowing value like "99999999999". Nothing catches it, so the fragment crashes in the middle of validation.

I want one small private helper, isBelowMinimum(EditText). It trims the text, parses it, and returns whether the value is below 5. It catches NumberFormatException and returns true, so unparseable input takes the same path as a too-small amount: the existing toast plus cancel. A separate "invalid number" message might be nicer for the user, but it would need new UI text and activity support that I don't want to add here. Reusing the current toast keeps behaviour consistent. I keep the existing emptiness guard in front of the helper, because empty fields must stay optional and must not trigger the toast; the helper alone would flag them. Collapsing the nine branches into a loop over an array of fields would be tidier. I leave the chain as it is so that the first-failing-field-wins ordering stays obviously unchanged.

The PointDataModel construction also needs the parse to trim, or whitespace-padded values that now pass validation would crash there instead. After validation, those parses only run on text that parsed successfully and was at least 5. That assumes the list building happens only when cancel is false, and I should confirm that in the part of validation between the checks and the model creation. If the list is built regardless of cancel, an overflowing value could still throw there, and I would need to gate it.

Edge cases. Negative numbers parse and fall below 5, so they are rejected as before. A lone "+" or "-" fails to parse and is rejected. Decimal input like "5.5" is rejected, which I think is right for integer amounts. It probably cannot be typed anyway if the inputType is numeric, which I should check in the layout. Only whitespace inside the number, like "1 0", still fails to parse, which is correct.

A test should fill fields with " 10", "10 ", "4", "", "abc" and an int-overflowing string. It should assert no exception is thrown, that the toast and cancel fire for "4", "abc" and the overflow value, and that empty fields are skipped. For padded valid input, the resulting PointDataModel should carry the correct integer and code, with open or close following the radio button.